The screen's download queue is exposed through a public field named `downloadTask`, but what it holds is a `DownloadQueue`. That is the whole list of pending and finished downloads, with state, percent and size for the current one. It is not a single task. The name misleads anyone reading the drawing code or writing tests, who expects one download rather than a list. The field should be renamed so its name matches its type and role. Every place that reads it, including the download and online-buy tests, should keep working exactly as before.

Today `MusicMenuScreen` declares `public DownloadQueue downloadTask`. It creates the queue only on the first start-up call, while `player` is still null. The download list drawing reads it heavily: `getItems().size()`, the live `getState()`, `getPercent()` and `getSize()` for row 0, and the stored fields 5 and 6 for other rows. In the tests, a line like `q.getItems().elementAt(0)` or `getSelectedCount()` reached through `downloadTask` reads as if a task had items. That is the confusion I want to remove. The name should say "queue", because the object is the queue.

This is a pure rename, and I don't want it to change behaviour. A getter or a wrapper class would be a different shape. The tests already reach straight into the field, so keeping it a public field with the new name `downloadQueue` is the smallest honest fix. Because the field is public, every reference has to move at the same time, or compilation breaks. That means the declaration, the assignment in the start-up block, each use in the paint code, and the accesses in the download test and the online buy test. There are probably other references in screen or controller code that I still need to find with a project-wide search before I call it done. Any comment that mentions "task" for the whole list is worth a look as well. The comment on row 0 says "task state", and that still reads fine as the state of the running task.

In the download test, the `downloaded()` helper and the slow-download check both bind a local `q`. The buy flow asserts on item count, fields 3 and 5, and the selected count. Those calls only change the field name. The existing tests are the check here: they should compile and pass unchanged apart from the name. No new test is needed for a rename.